Giving a task a bundled archive name (such as Tower.zip) does its preparation straight away on the caller's thread: the zip path is fixed and the archive is put into the download directory. This should instead happen when the task runs, like the other setup. Two listeners and the web game loader each build the bundled-zip path or the launch URL themselves. The task itself should supply both.

Today setZipName sets the target directory to the unzip directory. It also sets zipPath to the download directory plus the name and calls AdConfigManager.applyAdConfig with the SDK context. All of this runs on whatever thread calls the setter, long before run(). The default onPrepare is a no-op. WebGameLoader's onPrepare repeats the path building and the applyAdConfig call for native games. ZipListenerAdapter and UnzipProgressListener each build "file:" + targetDir + "/" + rootDir + "/index.html" on their own.

I'll have setZipName store the name and set only the target directory. The path and applyAdConfig step moves into a protected helper that the default onPrepare calls when a name was given. WebGameLoader already calls super.onPrepare() and can use the same helper with loader.gameName. I still need to check whether anything also calls setZipName on a WebGameLoader, because then the step would run twice. The launch URL becomes one method on the task, and both listeners call it. It keeps the existing format, including the double slash when rootDir is empty.

Tests should check that setZipName leaves zipPath unset until onPrepare runs and that zipPath is then dir/name. They should also check getLaunchUrl for both a normal rootDir and an empty one.